The cloud job tests pass without ever using the screens the way a person does. The upload test hands a photo straight to the upload fragment. The project and folder tests click views programmatically, call the name dialog's confirm() directly and set the pager's page in code. If a button label were wrong or hidden, a menu item missing, or a dialog failed to close, these tests would still pass.

I want each flow driven by tapping the words a user sees: the upload menu and photo picker, the Synced tab, and the rename, sync, create and delete dialogs. Key dialogs should be saved as screenshots. The projects test should also cover a second project that gets deleted after the first one is synced away.

Today `uploadedPhotoCountsInTheQuotaAndManageSpaceShowsIt` finds the `GalleryUploadFragment` and calls `onUriSaved` with the photo, so the "Upload media" entry, its menu and the picker round trip are never touched. `projectIsListedRenamedSyncedAndDeleted` saves one project. It opens it with `performClick` and reaches the options sheet through an `option` helper that clicks and idles the looper. It then calls `rename.confirm()` and `dialogOf(projects).confirm()` directly. The folders test opens the Synced page with `pages.setCurrentItem(1, false)` and confirms every `TextInputDialog` the same way. None of this checks that the words a user reads are on screen, or that tapping them does anything.

I plan to route every interaction through what is visible. A `word` helper waits for a text view under a root whose text equals the given word, ignoring case. `EditorHost.tap` then performs the tap. For the upload page this means several steps: tap "Upload media", take the latest dialog and assert "Camera" is shown, grant `WRITE_EXTERNAL_STORAGE` as the user allowing the prompt, then tap "Gallery". I then assert the next started activity has action `ACTION_PICK` and answer it through `receiveResult` with `RESULT_OK` and the photo's URI. The quota check stays as the proof the upload happened.

For the Synced tab I prefer tapping the tab's word over setting the pager's item in code, because the latter skips the tab wiring. The catch is that a ViewPager's smooth scroll only advances as it is drawn. So a `frames` helper idles the main looper in 16 ms steps and draws the decor view 60 times before the test looks for the folder list.

Dialogs get a `window` helper that waits for the dialog's window and for both its confirm word and "Cancel". A `confirm` helper taps the confirm word and waits until the dialog is gone or no longer showing. That only works if the dialog closes itself when its button is tapped. So `TextInputDialog.confirm()` must dismiss when `kind` is null, unless the field is multi-line and blank. The blank-name step still expects the dialog to stay open after tapping "Save". I still need to check that the dialog's label bindings put "Save", "Sync", "Delete", "Create" and "Cancel" where the test looks for them. A `screenshot` helper draws a dialog window to a PNG under `target/screenshots`, alongside the activity screenshots. `folderOption` replaces the repeated more-options-then-row sequence.

The two-project case has a trap. Both projects come from the same first template, so I cannot know in advance which grid cell becomes "Party card". After renaming, a `cell` helper finds the grid child whose `projectName` reads "Party card", and the test swaps `partyId` and `otherId` if the first guess is wrong. Syncing should remove that project from the device. So the test waits for its index to become -1, then waits for the grid to hold one child and deletes that remaining project through its dialog.

The tests should pin down several things. The picker is launched with `ACTION_PICK` and its answer raises the quota. "Camera" is offered in the upload menu. A blank name keeps the rename dialog open. The rename reaches `ProjectManager`. The synced design is named "Party card", and the synced project leaves the local list. The other project is deleted. On the folders side, create, rename, delete and the pro-gated second folder must keep working when reached by taps.